Tapping a counter widget sometimes does nothing, or counts when it shouldn't. Whether a tap is accepted depends on an in-memory copy of the paused/active state, so after the app's process restarts, or after the state is changed elsewhere, taps follow an outdated value. A successful tap also redraws the widget from views that carry only the new count, so the widget can lose its tap handling and other settings. After a refresh request, taps can stay dead too. Taps should follow the saved paused state, keep the widget intact and keep working after any refresh.

In C6, the "ACTION_BROADCASTWIDGETSAMPLE" branch of onReceive gates on the static field active. That field only holds whatever the last refresh in this process read. In a fresh process, Java gives it false until something refreshes it, so a tap on an active counter is ignored. If the user paused the counter and this process has not refreshed since, a stale true lets the tap through. The count itself is already re-read from SharedPreferences in this branch, so only the gate trusts a cached value. I will read activeKey from the same "com.dorderia.counter_preferences" file at the moment of the tap, defaulting to true. I still need to check that this default matches what the refresh paths use when the key is missing, so a new widget is not shown as paused while still accepting taps.

The second problem is the redraw. The tap builds a RemoteViews that sets only widgetSayac and then calls updateAppWidget on the ComponentName. That replaces the whole view for every C6 instance, so the click intents, colours and label set by earlier full updates are gone. Sending it to all ids with partiallyUpdateAppWidget, using getAppWidgetIds(cn), changes only the count and keeps the rest. I prefer this to rebuilding the full views in the tap path, because the refresh branch already handles the full rebuild. Partial updates probably do nothing on an instance that has never had a full update, but placed widgets should already have had one.

The branch that redraws every C6 instance from preferences sets the count and label but attaches no click handlers. Because it is a full updateAppWidget, it leaves taps dead. I will attach a broadcast PendingIntent for "ACTION_BROADCASTWIDGETSAMPLE" to both widgetSayac and widgetEtiket there. The flags and request code should match wherever the handlers are first attached. C5, C7 and C8 share this pattern and get the same treatment, and the comments about checking the cached copy need updating.

Tests should cover four cases. With the static flag false and the stored flag true, a tap increments. With the stored flag false and the static flag true, a tap is ignored. After a tap, the label, colours and click handling are still present. After a refresh broadcast, tapping the count or the label still increments.